When a customer sends a voice-of-customer entry whose title or body contains "&" or "+", the server gets a cut-off or altered subject, and stray text may spill into other fields. Typed text in every free-text field should reach the server exactly as entered.

HomeVocActivity builds the POST body for insert_Data by joining raw values with "&" and "=". An "&" in the title starts a new parameter, and a "+" is probably read as a space when the server decodes the form. Korean text also goes through unescaped. The fix is to URL-encode each user-text value as UTF-8 before joining. I'll do that in a small helper that falls back to the raw value if UTF-8 is somehow unsupported. I'm choosing this over building the body some other way because the string concatenation pattern stays as it is. The fields that can carry user text get encoded: writer, the email parts, passwd, subject, content, counsel_gubun and feedback. The phone slices, codes and the Y/N agree flag stay as they are. While I'm in there, the JSON parse failure currently only prints a stack trace, so I'll also show a toast for it.

The test fills the form and types the title "1+1 예약 & 변경". It registers and waits for the activity to finish. It then asserts that the last stored voc's subject equals that string exactly, which covers "+", "&", spaces and Hangul in one case.